The image upload panel's list adapter is written against odd, unclear names: it extends RecyclerView.d_2, its view holder extends RecyclerView.a0_2, and it overrides methods called c, i and h. Its header comment says the delete action calls f() on the adapter. This does not read as a RecyclerView adapter and probably does not line up with the RecyclerView API the rest of the app is moving to. The adapter should use the standard RecyclerView names, and behave exactly as it does today.

ImageUploadPanel holds an inner ImageAdapter and an inner ImageViewHolder. The three overrides each do one plain job. c returns the cell count: imagePaths.size + 1 while the list is below maxImages, otherwise imagePaths.size. i inflates item_upload_image and wraps it in an ImageViewHolder. h binds a position, and any position past the last path is the add cell. So c is getItemCount, i is onCreateViewHolder and h is onBindViewHolder. The bases map to RecyclerView.Adapter and RecyclerView.ViewHolder, and the f() named in the header comment is notifyDataSetChanged().

I rename these to the library names rather than keep the short ones behind aliases or forwarding methods. An alias would leave the class as hard to read as it is now. The listener classes that take a holder are also moving to RecyclerView.ViewHolder and getAbsoluteAdapterPosition(), and their callbacks to Function2.invoke, so the holder type has to match theirs. The bodies stay as they are. Only the supertypes, the override names and the comment wording change. The mapping has to be exact, because an override that ends up on the wrong method would compile against nothing or bind the wrong cell.

Other places that call these adapters by the old names, such as code that notifies the adapter after changing imagePaths, still need a look. A test should pin the item count from the header example with maxImages 3: no paths give 1 cell, 2 paths give 3, and 3 paths give 3 with no add cell. It should also check that the position equal to imagePaths.size binds as the add cell while earlier positions show images. Deleting through the confirm dialog should shrink the list and refresh it.